On the create screen, tapping the chat-edit button can silently do nothing. The edit page is looked up by name at runtime and only opened if that lookup finds it. The same by-name approach is used to find the share/wait page and tell it to refresh when a result arrives, and a failure there is only logged. Now that the edit and share pages are part of the app, chat-edit should always open the edit page, and the share page should reliably refresh when results come in.

Today CreateActivity holds string names for the edit-image page and the share page. When btnChatEdit is tapped, it resolves EDIT_IMAGE through fragmentNamed and calls Navigator.addFragment only when that returns non-null, so a failed lookup leaves the tap with no effect. The "canCreate" argument is a bare string with a comment pointing at the edit page's constant. refreshShare calls ShareFragment's AvatarGenerateState.refresh through Class.forName and reflection, and on a ReflectiveOperationException it only logs a debug line. Both paths were there because those pages were not in the build, and that no longer holds.

I could keep the by-name lookups since they still work, but they hide real wiring failures behind a null check or a log line, and the compiler cannot catch a renamed class or argument key. Referring to app.ui.EditImageFragment.class and its ARG_CAN_CREATE directly makes chat-edit open unconditionally with the same container, flags and animation resources as now. The EDIT_IMAGE and SHARE constants and refreshShare then have no purpose, so I drop them. BUY_CREDITS, ENHANCE_LOADING, TRY_FREE and fragmentClass remain for other callers.

Other code depends on what I remove. ResultSubmitTask and CreateResultUpdater pass fragmentClass(SHARE) to FragmentLookup.find, and ResultSubmitTask also calls refreshShare, so they must switch to ShareFragment.class and call ShareFragment.AvatarGenerateState.refresh() directly. I still need to search for any other users of these names. A test should cover the chat-edit flow: type a prompt for a picked photo, submit it, and check that the share/wait page shows up under its class-name tag and one edited result comes back.